Server lag measurement misclassifies servers as timed out. Multi-round latency is summed and that total is compared against the per-measurement timeout. A server that is merely moderately slow on every round ends up marked as timed out. Only a genuinely timed-out round should mark it so.

In the measuring runnable, the loop keeps calling measure(s) while the running sum stays at or below EmServerInfo.MEASURE_TIMEOUT. Afterwards it reports MEASURE_TIMEOUT + 1 whenever the sum exceeds that limit. MEASURE_TIMEOUT is a bound on a single measurement, not on the total over all rounds, so the comparison is wrong. With several rounds, a server whose rounds each sit comfortably under the limit still gets flagged as timed out once their total passes it. The averaging then never happens.

I'll track a per-round timeout flag instead. Each result of measure(s) is compared on its own against MEASURE_TIMEOUT, and the loop stops as soon as one round exceeds it. The flag, not the sum, picks between MEASURE_TIMEOUT + 1 and Math.max(1, sum / rounds). An early stop only happens on timeout, so the average still divides over a full set of rounds. A test should check that rounds each under the limit, but summing over it, produce their average. It should also check that any single round over the limit yields MEASURE_TIMEOUT + 1.